The splash screen registers its mediation adapter factory through an opaque `zn` type, as other ad code in the app does. Nobody reading it can tell what is being registered. The splash setup should use the same clearly named adapter factory as the rest of the ad code, so it stays readable and consistent.

During core init, the splash activity calls `ensureCoreInit`, sets a `SettingsCallback` as the init listener, and then passes `new zn()` to `service.registerAdapter`. The name says nothing about what the object is. The app-open and native loading paths build the same kind of object and hand it to loaders as "adapters", which suggests it is the mediation adapter creator. Those call sites are moving to `client.MediationAdapterCreator`. If the splash screen kept `zn`, the code would have two names for one concept, so this file should use the named class too.

The swap here is mechanical. I import `client.MediationAdapterCreator`, drop the `zn` import, and construct the new type in the `registerAdapter` call. The `kh` and `mi` imports stay, since other code in this file probably still uses them. I still need to check that `registerAdapter` accepts the new type without a cast. A test should confirm that core init still registers an adapter factory, and that the request configuration push after it behaves as before.